The field-job tests are fragile when they run alongside the other job suites. A login can leave its own screen start queued, so a later step that reads the next started activity may pick up that stale intent instead of the screen it triggered. Also, the area-upload test connects the chat service before the user is logged in and before the main shell exists, so the shell may never see a bound service the way it would on a device. The tests should behave the same whatever ran before them, and the shell should start with its chat service connected.

Today the area-upload test binds BeemService, hands the binder to every connection the shadow application already holds, and only then calls LoginTest.logIn for 13800000003 and builds IBUMainActivity with setup(). Any connection the shell opens while it is created is therefore registered after the loop has run, and nothing delivers onServiceConnected to it. The test then waits for the shell's areaUpload field to turn true, so it depends on the shell getting through its start-up without that callback. Later the test logs in as 13800000001 with LoginTest.logIn again. In checkInAt and the manager lookup, menu() is called right after whatever the previous step left behind.

I think the root cause is that a login probably starts a screen, and that intent stays in the application's started-activity queue. The other job suites read that queue to find the activity a click opened, for example through SalesFlow.open and answer. A stale login intent at the head of the queue sends them to the wrong activity. ReportJobsTest now has a logIn that empties the queue first, logs in, waits until Config.USERNAME equals the user, and empties the queue again, along with a public drain helper. I'll call those instead of LoginTest.logIn, so all suites follow one rule and I don't keep a second copy.

For the shell, I'll log in first and bind the service. Then I'll drive the activity controller in steps: create(), then deliver the binder to every bound connection, then start, postCreate, resume and visible. That way the connections the shell registers in onCreate receive the binder before it resumes, which matches a device where the bind finishes early. I'll keep a short comment that the XMPP server itself may be absent. The service only has to be bound here. setup() can't be used, because it runs the whole lifecycle in one call and leaves no point to connect the services between create and start.

For the two side-menu pages, I'll add a small generic helper, fresh, that drains, calls menu(user, page) and drains again. Draining afterwards matters as well, because menu itself probably logs in and may queue a start. The manager lookup still keeps its own loop over shadowOf(main).getNextStartedActivity() before it clicks the title-bar button. That loop reads main's queue, and I don't yet know whether that is the same queue drain empties, so I'll leave it in place. The rest of the test goes through ReportJobsTest.logIn too.

The edge cases are a login that finishes asynchronously, which the wait on Config.USERNAME covers, and a queue that is already empty, where drain simply returns. A test should show that the area-upload flow still sees the shell set areaUpload to true and the colleague's detail page show the expected "中国  北纬… 东经…" area. It should also show that check-in still gives the "打考勤成功" toast and that the manager finds the colleague's record, whether this class runs alone or after the report, chat and social suites.